In the languages screens, test tags such as "languagesFluentLanguagesTitle", "languagesAddFirstFluentLanguageItem" and the per-language "languagesFluentLanguageItem" plus code are attached through a call to `androidx.compose.ui.platform.a.a`. Nothing in that name says it sets a test tag, so anyone reading or changing these composables has to guess what it does. The tags should be applied through the standard, clearly named Compose `testTag` call, with the same modifiers and the same tag strings, so the code reads plainly and UI tests that look up these tags keep working.

In `LanguagesSections` there are three places that tag a modifier. The section title wraps a padded, width-filling modifier with "languagesFluentLanguagesTitle". The add-first item used for an empty list tags `companion` with "languagesAddFirstFluentLanguageItem". Each row in the fluent list tags `companion` with "languagesFluentLanguageItem" plus `language.getCode()`. All three go through `androidx.compose.ui.platform.a.a(modifier, tag)`. From its arguments and the tag strings it probably sets the Compose test tag, but the name does not say so, and that is the whole problem.

I am switching each call to `androidx.compose.ui.platform.TestTagKt.testTag` and keeping the same receiver modifier and the same string. I am not going to wrap the unclear helper in a local alias. A second indirection would hide the intent just as much, while the named Compose entry point is the one readers already know. The padding and width chain on the title stays as it is, and so do the `LanguageCallbackSet` callback and the item-modifier logic. As before, two languages that share a code still get the same tag; the existing comment on that stays true. The other language screens use the same helper for their tags: `LanguageListItemContent`, `FluentLanguageSelectedScreen`, `NativeLanguageSelectedContent` and `LanguagesPracticingSelectedKt`. They need the same replacement so the whole feature is consistent. Any other callers elsewhere in the project still need a look.

A test should check that the tags can still be found after the change: the add-first item when the list is empty, the title, and a per-code item such as "languagesFluentLanguageItemde" when the list has entries.